A process-related MSI API is not discoverable at runtime: looking up implementations of the MSI API interface finds no entry for it, so calls to that API cannot be resolved. It needs to be registered with the service loader, like the other pluggable services, so MSI can find and dispatch it.

The ServiceLoader builds a static serviceMap keyed by interface name. Each value is a small map from a key string to an implementation class name, and each group is filled through its own tmp_map_N HashMap. There is probably no entry under "com.meituan.msi.api.IMsiApi" today, so any lookup of the "msi-process" implementation comes back empty. The fix is to register a map for that interface that maps "msi-process" to com.meituan.msi.api.process.ProcessApi. I follow the existing pattern instead of adding any other discovery mechanism, because every other service here is wired the same way.

The new block sits between tmp_map_58 and tmp_map_59. I name it tmp_map_msi so the numbering of the later maps does not shift. One edge case: if IMsiApi already has an entry elsewhere in this method, serviceMap.put would replace it, so I need to check that first. The class name is a plain string, so I also need to confirm ProcessApi exists at exactly that path, probably in the module being added alongside. A test should check that looking up IMsiApi with key "msi-process" returns that class name.